Deleting several shopping lists, and the other bulk operation in this model, reports success even when an individual deletion fails with an error. Only an explicit false result counts as failure; errors are silently swallowed. Callers should learn that something went wrong. Also, the failure path for storing lists emits an error with no cause, which is unhelpful.

Right now deleteMultipleLists sets isServiceSuccess to true and runs each list's deletion. The subscriber's onNext clears the flag on a false emission, but onError is empty. A thrown error therefore leaves the flag true, and the caller is told the batch succeeded. The javadoc even says errors are ignored. The second subscriber further down, around line 211, has the same empty onError. I want an error to count as a failure, so I set isServiceSuccess to false in both onError handlers and reword the doc comment to match. I keep the flag approach instead of rethrowing from inside the callable, so that one bad list still doesn't stop the remaining deletions.

The flatMap that follows currently returns Observable.error(null) when the boolean is false. That gives downstream a null throwable, which is unhelpful and probably unsafe for error handling. I replace it with an IllegalStateException carrying a message, typed explicitly as List<ShoppingList> so the generic type infers. Tests should make one deletion throw and assert the result is false. They should also check that the storing failure surfaces a non-null exception.